The soul shard item does not show up in the mod's "rols" creative tab, even though the other soul blocks and items are meant to live there. Players should find the soul shard in that tab, with its "Collect The Souls Of The Dead" tooltip intact.

In RealmoflostsoulsMod the static fields initialize in declaration order, and Soulsharditem_ITEM is registered before ROLS is assigned from ROLSItemGroup.get(). SoulsharditemItem probably builds its settings with a group taken from RealmoflostsoulsMod.ROLS, so when it is constructed that field is still null and the item ends up with no group. The block items declared below ROLS, such as Souldirtblock_ITEM with method_7892(ROLS), get the real group, which fits the symptom.

The simplest fix is to declare ROLS before the soul shard registration. Then its group is set by the time the constructor runs. This works only if ROLS reads Soulsharditem_ITEM lazily. The test calls icon().get(), so the icon is probably a supplier, but ROLSItemGroup still needs a look to confirm it never reads the item eagerly. A test should assert that the shard's settings.group is the same object as ROLS. It should also check that method_7851 yields exactly the tooltip text, so the tooltip cannot regress.